The new home fragment no longer builds against the current home content contract, the ad contract, the refresh-layout and banner libraries, the intent helper and the user-info cache. Its overrides and calls still use old or unclear single-letter names. It should compile again and behave as it does today. Pull-to-refresh must still end when content arrives. The banner must still autoplay only when there are several ads. Page-visible and error handling must still reload content. The grade/province label must still read the same. The non-VIP home fragment and the mine and banner helpers are being brought in line the same way.

Today the fragment ends pull-to-refresh with `swipeRefreshLayout.a()` in several places: `showEmpty`, `showAchievements`, the home-config handler, `showEnglishPlan`, `showFamousWord` and `showLearnTime`. During setup it calls `r(false)`, `d(false)` and `m(false)`. It fills the banner through two overloads that are both named `a`. I can't tell from those names what each call does, and they no longer line up with the refresh-layout and banner APIs this module builds against. The other fragments and helpers are moving to `finishRefresh`, `setEnableAutoLoadMore`, `setEnableOverScrollBounce`, `setEnableLoadMoreWhenContentNotFull`, `setBannerData` and `loadImage`, in that same order. I'll map each call in this fragment the same way, so the refresh settings and banner setup stay the same as before.

The contract has changed as well. `XdHomeContentContract.View` now declares `showStudyRooms(list: List<StudyRoomBean>)` and `showSubjects(list: List<SubjectInfo>)`, and every method has a default empty body. So `showStudyRoomList` has to become `showStudyRooms`. `showSubjects` has to take a read-only `List`, not `MutableList`, or it stops being an override. Because of the default bodies, any name that drifts would silently do nothing if `override` weren't there; keeping `override` on every method is what makes the compiler catch a mismatch. The top-right ad handler becomes `showFirstAds`, which is probably the current name in the ad contract; I still need to check that against `XdAdContract`.

On the presenter side, `showError` calls `contentPresenter?.refresh()` where it called `reload()`. `dispatchVisible` calls `contentPresenter?.loadAll()` where it called `checkStudyingRoom()`. I'll need to confirm that `loadAll` still covers the studying-room check, and that it doesn't double up with `resetVisibilityFlags()`, which follows it. The non-VIP fragment now calls `loadStudyRooms()` in its own `dispatchVisible`, so the two fragments now call different presenter methods there, and I should check that difference is intended. The ad page intent is built with `intentHelp.prepare(...).createIntent(...)` where it used `prepareAd`/`buildAdIntent`. The province is read with `UserInfoSPCache.getLocationProvince()`, in both places in the label code.

For context, I'll use `requireContext()` where the code passed `context2`, in `GlideUtil.loadCustomCircle` and `CommonUtils.dp2px`. That is the standard fragment accessor. It throws if the fragment is detached, so these callbacks must only run while attached. Presenter results arriving after detach still need a look. `showFirstAds` still reads `ads[0]` without a check, so an empty list would throw there; I'm not changing that in this step. The decoration guard on `roomRv.itemDecorationCount == 0` stays as it is, so repeated refreshes don't stack spacing.

The non-VIP home fragment, `SyYxBannerHelper` and `BaseMineFragment` get the same renames for the refresh layout, the banner, the `UserInfoSPCache` getters and the Rx `compose`/`subscribeWith` calls. The non-VIP fragment's `onClick` import also moves to the utils package. Any remaining callers of the old names elsewhere will fail to build and need the same treatment.

A test should pin down several things. A refresh triggered from the listener ends once any of `showEmpty`, `showAchievements`, the home-config handler, `showEnglishPlan`, `showFamousWord` or `showLearnTime` runs. The banner enables autoplay and page points only when there is more than one ad. `showError` asks the presenter to refresh and requests the popup again. Becoming visible triggers `loadAll`. The grade label shows "grade/province" only when the province is non-empty.